The favorites repository reads and writes the content model's checked flag directly. That state should be set and queried only through the model's own methods, so the flag is no longer poked from outside and favorites keep loading and saving exactly as before.

Right now, when favorites are loaded, each new MotivationFitnessContentModel built from a stored contentId gets `checked = true`. That way a later `update` sees it as a favorite. `update` then branches on `item.checked`: when the flag is set and the item isn't already in `favorites`, it saves it through `favContentDao().saveFavoriteContent`. I'm moving that state behind methods on the model. Marking a loaded entry becomes `dismiss()`, and the test in `update` becomes `isDismissible()`. The names are unclear for favorites, but they are what the model provides.

The key point is that `dismiss()` has to leave the model in exactly the state `isDismissible()` reports as true. If it doesn't, loaded favorites would probably be treated as non-favorites on their next update. The `favorites.contains(item)` check still matches by model equality, not by contentId, and I leave it alone. The nearby comment still says "checked" and may need rewording. Any other code that still touches `checked` directly needs a look too. A test should load favorites, confirm a loaded item passes `isDismissible()`, and confirm that updating an already-loaded item doesn't save it a second time.